Generic two-value results are typed as a `SamplingParams` class, which is imported from several different packages depending on the file. The name misleads readers, since these values are ordinary pairs. They should use the standard Kotlin `Pair` consistently, so the types line up wherever these values cross call sites.

Right now `SamplingModeRate.getSamplingParams()` builds a `SamplingParams("rt", str)`, where str is "5" or "7" depending on `ReasonMapper.samplingIndex`. Any other index throws `NoWhenBranchMatchedException`. The type comes from `app.core`. Elsewhere "SamplingParams" is imported from `app.sampling`, `core`, `lazyinit`, `app.base` and `app.kotlin.types`. It wraps anchors and targets, gesture values, bundle extras and bitmap offsets, so it is really just a pair. Code that hands these values between modules probably ends up with mismatched types.

I'll switch this file's return type and constructor to `kotlin.Pair`. The "rt" key and the rate values stay the same. `SnapshotSource`, `ScreenViewModel.job`, `PixelCopyCallback`, `PdfOpenCollector` and the lambda classes move to `Pair` along with it. Renaming one local class wouldn't fix the fact that several are scattered around. Callers that read fields by name, such as `pendingCapture.window` in `PixelCopyCallback`, still need a look, because `Pair` exposes first and second. A test should check that index 0 gives ("rt","5") and index 1 gives ("rt","7").